ApiUrls carries a set of alias getters that each just forward to a canonical getter under another name, such as getAudioCatalogUrl and getUserApiUrl. This makes it unclear which service a caller hits. Callers should use the canonical names, and the redundant aliases should go.

In ObServiceContext, relative audio links (those starting with "/") and BookDetailLoader paths are prefixed with ApiUrls.getAudioCatalogUrl(). That getter only returns getAudioCatalogServiceUrl(). It sits in a block of forwarding aliases at the end of ApiUrls. Others in that block are getUserApiUrl, getApiBaseUrl, getCatalogUrl, getAuUserUrl, getPurchaseApiUrl, getAudioApiUrl and getBaseUrl. The last one is easy to confuse with the per-factory getBaseUrl methods. Each alias maps to a single canonical getter, so swapping in the target keeps the resolved URLs exactly as they are.

I'm deleting the aliases outright rather than marking them deprecated, so stale callers fail at compile time. That means every caller must move over in the same change: the request factories, the services, ContentDownloadService, AccountInfoLoader, ServiceClient and BuyingJobsTest. The unused LibraryRequestFactory shims requestChapters and requestContentFiles should probably go too. Behaviour doesn't change, including the absolute-URL and audio-widget-id branches here. A test should check that a "/"-prefixed link still resolves against the audio catalog service URL.